When autocomplete answers from the combined top-N cache, the signed-in user's own entry does not get the Google owner avatar. The photo for that entry has to come from an asynchronous lookup, and the cache path cannot wait for it. The cached path should give the owner's entry the owner's photo whenever that feature is on and an avatar source is present. Other entries should stay as they are, in the same order. The stage that builds the query results needs the same ability to wait on asynchronous work.

Today both stages in this provider use Futures.transform with plain functions. The first turns the cached contacts into wrappers through CombinedCacheResultProvider$$ExternalSyntheticLambda3, with DirectExecutor. The second builds the query result on executorService through Lambda5. A synchronous function has to return its value straight away, so it cannot take the owner photo from GoogleOwnerAvatar.useGoogleOwnerPhotoUrlForSelf, which returns a future. I could block inside the function. That would tie up the direct executor, or the thread that completes the cache read, so I won't.

My plan is to make Lambda3 an AsyncFunction and switch that call to transformAsync. For each contact it parses the proto and adds the PAPI_TOPN provenance. It takes the avatar future only when useGoogleOwnerAvatarForSelf is on, googleOwnerAvatar is present and the wrapper isSelf. Every other contact gets an immediate future. It then joins them with allAsList, which keeps the cache order. The query stage moves to transformAsync with a new CombinedCacheQueryFunction, which also has to be an AsyncFunction. The existing latency callback and the final addCallback stay attached to the returned future. They therefore cover the time spent waiting on the avatar, and they see a failed avatar lookup as a failed transform. That matches the existing comment that a failure in either source fails the result. The call to joinOrBeginNewUpdate$ar$edu has to match the renamed method on TopNCacheManager. The arguments stay the same, and I still need to check the rename there.

Tests should pin down a few cases. The self entry gets the owner photo when the flag and provider are on. It is left alone when either is off. Non-self entries pass through unchanged and in order. An empty contact list yields an empty list. A failed avatar future fails the whole result and reaches the stopwatch callbacks.